The code is full of casts the compiler and lint flag as redundant: casts on every findViewById result and a cast around the splash delay passed to Thread.sleep. They add noise and bury real warnings. Remove them without changing behaviour, in activities and tests alike.

Right now the launcher's onCreate casts the splash image lookup to ImageView. The delay task calls Thread.sleep with delay explicitly cast to long. The project's findViewById is probably the generic form that infers the view type from the assignment target, so the ImageView cast does nothing. delay is probably an int or a long, which widens to long on its own, so that cast is empty as well. I'll confirm delay's declared type first. If it were a floating-point type, dropping the cast would break compilation.

Because this is a cleanup, I'm applying it everywhere instead of only in this file. That covers the guide screens, gallery, spinner, web view, map zoom controls, the main button grid, and the Robolectric tests that look up views. The inferred type follows the declared variable, so a wrong id still fails at the same point it did before. The existing screen and map tests should keep passing. The splash-skip click and the cancellable sleep behave exactly as before.